The logic manager exposes each of its managers under many alias getters. The user manager alone answers to about a dozen names, including getToken, getTaskQueue and getDataStore, and the playback controller is also reachable as getFocusHandler and getExitHandler. Call sites therefore read as if they reach separate components when they all hit the same object, and that makes teardown and login code hard to follow. I want one getter per manager, named after its type, with every caller across the app using it. Runtime behaviour must not change.

Right now the logic manager has one getter per manager type, such as getUserManager, getProjectManager and getPlaybackController. Next to each sits a set of aliases that return the very same field. The user manager held in sessionLogic comes back from getUser, getCurrentUser, getToken, getTaskQueue, getUserStore, getDataStore and others. The login logic comes back from getSession, getAccountInfo and getSettings. Share logic, Sina share logic, the action manager, the label handler, the app state handler and the playback controller each have one or more aliases too. The comment above the block already says callers name managers by type and get the same instances. The aliases break that promise at the call site. In the invalid-session service, getConnection, getSession and getSettings look like three subsystems, but they are really the message notify manager and one login logic instance, called twice. The field names paired with each type are also unclear (cacheLogic holds the ProjectManager, pushLogic the ShareLogic), but I am leaving them alone here.

I will delete the aliases rather than mark them deprecated or send them through a shared helper. They carry no logic, so removing them is a pure rename for every caller. The compiler then finds each stale use, and I don't have to guess which names are still live. I keep the type-named getters that are already there.

Every caller has to move to the type-named getter. That covers the base activity's login dialog, onUserLeaveHint and onWindowFocusChanged, the invalid-session service, the settings fragment's cache-clear and logout paths, and the API client's token and uid parameters. Some of those callers end up on getShareLogic and getLoginLogic. Neither appears in the getter block I'm editing, so I still need to check that the class really defines both before I drop getWeixinManager and getSession. The order of operations at each call site has to stay the same. In onUserLeaveHint the queued tasks are cancelled before playback gets onUserLeave. In the service the connection closes before the session is cleared. Other files probably use the aliases as well, and the build will show them. Anything that looks these names up by reflection would not fail at build time, so that still needs checking.

A test should pin down that each remaining getter returns the same instance as before. For example, it should show that getUserManager, which logout clears and resets, is the same object the API client reads the token and uid from. It should also cover the guest path in the API client: when getLoginLogic reports that the user is not logged in, the request still carries no token or uid.